The preference providers in the view package, starting with the one for the "show pop first on user click" flag, still build values with the old settings-holder type and do not resolve `Function0`. They should produce the current preference type under the same key and default, so the package compiles against the updated preference API.

Right now UserClickShowPopFirstPref is a singleton Lambda implementing Function0. Its invoke() returns a new SettingValue keyed "USER_CLICK_SHOW_POP_FIRST" with Boolean.FALSE as the default. The file has no import for Function0, so it relies on something else supplying it, and that is probably part of why it fails to build. The settings holder is moving to SpPreference. I'll make invoke() construct SpPreference with the same key string and the same false default, update the Javadoc to match, and import kotlin.jvm.functions.Function0 explicitly.

I'm keeping the key and default exactly as they are so stored user values still map. The same edit is needed in the sibling providers: FLASH, VIBRATION, TIMER, VOLUME, ALARM, RINGTONE, CATEGORY_ID and the others. Any remaining SettingValue references elsewhere still need a look. A test should check that invoke() returns an SpPreference with key "USER_CLICK_SHOW_POP_FIRST" and default false.